The meetings screen can't be read or maintained. Its class header, view inflation, date callback, exception handling, adapter refresh, error callback and date-picker setup all go through short, meaningless names. Nobody can tell which picker colour is being set, which callback runs when a day is chosen, or what the catch block guards against. Its callback and API-client imports also point at packages the rest of the app no longer uses. I'd like the screen written against the real, named APIs of its libraries and the shared networking package. It should behave exactly as it does now: same picker look, same meeting loading, same list refresh.

Right now MeetingsFragment implements an interface called g.q.a.a.a. It inflates its binding through d.l.e_2.c and returns binding.d_5. It receives the chosen day in a method S that takes an n.d.a.b, and it catches a g.e.a.i.a. It refreshes the list with adapter.c.b() and gets network failures as a g.c.c.u. Picker setup is a run of field writes such as picker.f, picker.h and picker.j through picker.s, followed by picker.b(). The behaviour is easy to infer: a horizontal date picker, Joda dates, a calendar that can reject dates outside its range, Volley errors, data binding, and a divider decoration. None of it is spelled out, so every reader has to reverse-map letters to meaning before touching anything.

What's missing is that the code doesn't speak its libraries' public APIs. I'll put in the real names. The fragment implements the horizontal picker's DatePickerListener and overrides onDateSelected with an org.joda.time.DateTime. It inflates through DataBindingUtil.inflate and returns getRoot(). It catches OutOfDateRangeException from the material calendar view and calls notifyDataSetChanged() on the adapter in both places, the empty-result early return and after the loop. The error callback takes VolleyError, and the divider becomes DividerItemDecoration with orientation 1, which is vertical. ResponseCallback and ApiClient now come from app.network2, the same package the other screens in this cleanup import them from.

For the picker I'll use its public setters rather than writing fields. A one-to-one rename of fields would still couple the fragment to internals, and the setters document what each colour is for. The mapping has to follow each old field exactly: f is the listener, h is days (300), i is offset (150), j is selected colour, k is selected text, l is month/year, m is the today button, p is today's date text, q is today's background, s is day-of-week, r is unselected day. showTodayButton(false) replaces n = false, and init() replaces b(). Day-of-week, month/year and unselected-day are each set twice, and the later values win. I'll keep both calls in their current order so the result is identical, and update the comment to say init() instead of b().

One call needs care. After setDate, the code also calls the picker's c method with a g.q.a.a.b wrapping a fresh date, and I can't map that to a named public method. I'll rely on setDate(new DateTime()) alone. That still needs a check that choosing today through setDate triggers onDateSelected, so the first day's meetings load as before. If it doesn't, I'll find the picker's public way to select a day rather than keep an unnamed call.

Nothing about the parsing inside onDateSelected or the JSON handling in loadMeetings needs to change. The adapter is still built in onStart over the same meetings list. The other callers of ResponseCallback and ApiClient in this fragment should line up with the app.network2 versions, and their method names and signatures there still need a look. Since sibling screens are moving to the same package and to names like sendRequest and getMember, the calls here may need matching renames.

To verify, the project should compile against the real interfaces. On device, the picker should show today selected, with the same colours and no today button. Picking a day should load that day's meetings, and a day with none should clear the list. A calendar date outside its range should still be caught and only logged. A network error should still do nothing visible.